The two-way bindings for the poll question settings row, the toggle switch and the limit text, implement the inverse binding listener with a method named `a()`. The listener interface expects `onChange()`, so user edits never reach the view model. They should be written back to it.

Both anonymous `InverseBindingListener` instances in `ViewHolderPollEditQuestionSettingsBindingImpl`, `rowSwitchListener` and `limitTextListener`, override a method called `a()`. The body reads `rowSwitch.isChecked()` or `TextViewBindingAdapter.getTextString(tvLimit)` and pushes the value into `viewModel` when it is non-null. The data binding adapters call `onChange()` on the listener, so as long as the method has a different name, the switch toggle and text edits never propagate back. It probably also fails to compile against the real interface because of `@Override`. The unclear name `a` doesn't match the interface contract.

The fix is to rename both overrides to `onChange()` and keep their bodies unchanged. I'm not adding a separate bridging method, because the listener should satisfy the interface directly. Other generated binding classes may have the same naming problem and still need a look. A test should toggle `rowSwitch` and set text on `tvLimit`, then assert that the view model receives both values. It should also check that a null view model is handled without a crash.